The test tab screen builds a "COLOR" argument bundle but never adds a tab from it. The host ends up with no tabs, so the screen is empty, and the tab-width calculation divides by zero. The screen should show a working COLOR tab with the colour wheel.

Right now `putColorKey` creates a `Bundle`, puts "COLOR" under "key", and then drops it, so the method does nothing. The layout code reads `tabHost.getTabWidget().getChildCount()` and caps it at 5 to get `showcount`. It then uses that count as a divisor when it splits the screen width across tabs. With no tabs, `showcount` is 0, and that division throws `ArithmeticException`. The real fault is the missing tab, not the arithmetic. Guarding the divisor would only hide an empty screen.

My plan is to have `putColorKey` register a tab tagged and labelled "COLOR", backed by `RGBWheelFragment`, and pass it the bundle. `RGBWheelFragment` is the colour tab the RGB and RGBW screens already use. I still need to confirm that `putColorKey` runs after `tabHost.setup` and before the width code, since adding a tab to a host that isn't set up would fail. A test should open the activity and check two things: one tab tagged "COLOR" exists, and it receives the "key" argument.